Video players are released inconsistently. The video detail screen, feed refresh and channel switching each call a different release helper, and several of those helpers don't match what the media player utility actually provides. Every one of these places should release playing videos through the utility's single release call, so playback stops reliably.

The video detail activity calls MediaPlayerUtils.release() in two places. One is onDestroy, after super. The other is the related-item click handler, before either the in-place video branch or the createIntent branch runs. The utility's companion defines releaseAllVideos(), which delegates to GSYVideoManager, but I can't find any release() there. The same applies to stopAll(), releaseAll() and onChannelSwitched(), which the feed and category code call, so these calls probably don't resolve. I'd rather point every caller at releaseAllVideos() than add thin aliases that hide one behaviour behind four names.

The ordering stays as it is. Release still happens before the model is replaced or a new screen opens, so nothing keeps playing underneath. I also need to update FeedViewModel, CategoryViewModel and FeedFragment, and look for any other caller of the old names. A test should check that destroying the activity, and clicking any related item, leaves no active player.